When the EB relation lookup in FBFileCreator is called for a second company code, it still answers from the EB rows of the first company, so transfers for the other company can be resolved wrongly or not at all. Each lookup should use the rows of the company it is given.

Right now the lookup builds ebMap only when it is null. It fills the map with every EBRelation that getEBRelations returns for the company code of that first call. After that, every call just looks up in the map, whatever company it passes. The existing comment says this outright. So an instance that handles more than one company keeps using the first company's rows, and the lookups for the others are wrong. Because the map is created before the load, a failed load leaves it empty, and that behaviour is intended.

I'll record which company the map was loaded for in a private field. The map gets rebuilt when that company differs from the requested one. I could key the cache per company with a map of maps, but one company at a time matches how the code looks up today and keeps memory bounded. Alternating companies will reload each time, and that's acceptable. I'll set the recorded company at the same moment the map is created, so the no-retry rule still holds per company. Comparing with companyCode.equals assumes companyCode is non-null at that point; whether an earlier guard ensures this still needs a look. I'll also update the comment. A test should call the lookup for company A, then B, then A again, and check that each answer comes from the right company's rows. It should also check that repeat calls for the same company do not reload.